In rows and columns, children marked with a weight don't split the leftover space the way they should. In the PDF page list, weighted pages are supposed to take equal shares of the row width, and weighted spacers are supposed to push content apart. Other screens use weight 1 with fill to hand a child the rest of the height. Weighted children should share whatever the unweighted children and gaps leave, in proportion to their weights, and take all of their share when fill is set.

This file builds a WeightModifier with weight 1.0F and fill true in four places: the page modifier chained onto eu6.b, the size modifier for weighted pages, and two Spacers.spacer calls. Each site first checks that the weight is greater than zero and clamps it to Float.MAX_VALUE. The row/column measure policy measures children in order, giving each what is left after the earlier ones, and it never consults weights. It probably has no parent data from WeightModifier that it can read, so a weighted page or spacer is measured like any other child and the remaining space isn't divided.

My plan is to add a modifier element that writes weight and fill into a parent-data object the policy can query. The policy would then measure the unweighted children first, and all children when the main axis is unbounded. After that it splits the remainder among the weighted children by cumulative weight, which keeps rounding errors from adding up. Fill would set the minimum to the full share, and without fill the minimum is 0. Gaps should be counted against the space before any child is measured. Teaching the policy to recognise the existing WeightModifier could also work, but it probably needs a parent-data node anyway, so I'll use a dedicated element and swap every construction site over to it. The checks and clamping stay as they are. The same swap is needed in ArticleItem and in both spots in LivingReferenceContent.

When the main axis is unbounded, weighted children should be measured like unweighted ones. A test should lay out a row 500 pixels wide with a fixed child 100 pixels wide and two weighted children with weights 1 and 3. It should check that those get widths of 100 and 300, and that the second one starts at x = 200.